The hero section that shows a library's items with pin times needs a working long tap. When the user long-presses the hero, the long-tap action the caller supplies for that library should run. Today the shared no-argument lambda that the hero would use has no behaviour for this case.

Today eb4's a() acts on kind 29 but not on kind 9. For that kind it sets the back handler's onBack (first) to the newest block (second) and returns Unit. HeroSection builds and remembers its long-tap handler as new eb4(library, onLongClick, 9). That remembered object is handed to cr4.f as the hero's long-click. With no case for kind 9, calling it never runs the caller's onLongClick, so the long tap does nothing useful.

I'll add a kind 9 branch that casts second to zx2, calls a() on it and returns that result. first holds the library and is not read in this branch. I'll also extend eb4's doc comment to describe kind 9.

A test should long-press the hero and confirm that onLongClick runs once. It should also check that kind 29 still assigns onBack as before.